The preferences test checks only that tapping help starts the help activity with the right resource ID. It never checks that the help page actually renders HTML, so a broken help screen could go unnoticed. The test should confirm that the page loads real HTML content.

Today the test in MainPreferencesActivityTest grabs the next started Intent, checks that it targets HelpActivity, and checks that the HTML_RESOURCE_ID extra equals R.raw.help. Nothing goes past the Intent. If HelpActivity failed to read the raw resource, built its WebView wrongly, or loaded an empty string, the test would still pass. I want the test to run the activity with that same Intent and look at what the WebView received.

I'll build HelpActivity through Robolectric with the help Intent and call setup(). Then I'll take the first child of the view with id container as a WebView. That assumes HelpActivity adds its WebView as child 0 of that container, and I still need to check this in HelpActivity. The Robolectric shadow records the last loadDataWithBaseURL call. Asserting that its data contains "<html" is loose enough to survive edits to the help text, yet still shows the raw resource was read and handed to the WebView. The change only needs imports for ViewGroup and WebView.